The permission helpers and the splash screen pass activities through an explicit Context cast to reach permission and network checks. The cast does nothing, since an activity already is a Context, and it needs an extra import. It should go so these call sites read cleanly, with no change in behaviour.

In SaveStoragePermission.requestSaveStorage, the activity goes to PermissionUtils.hasSelfPermissions as (Context) activity. If the check passes, it calls activity.openGallery(). Otherwise, when no rationale is needed, it requests STORAGE_PERMISSIONS with request code 6. The cast is an upcast with no effect: SaveActivity is an activity and therefore already a Context. The android.content.Context import exists only to support it. The same pattern appears in FrameStoragePermission, in the three request methods of MainStoragePermission, and in SplashActivity's MediaUtils.isNetworkAvailable((Context) this) check. I'm cleaning them all together so the package stays consistent.

I pass the activity directly and drop the Context imports that become unused. Which method gets called and which branch runs stay the same, provided hasSelfPermissions has no overload that takes a narrower type than Context, which I still need to check. A recompile should confirm this, and existing tests of the granted and denied paths should pass unchanged.